The update checker refers to the stored update-check status through a standalone top-level type, EvaInternal$UpdateCheckStatus. The code around it (the Wi-Fi demand status handling, for example) is moving to treating these messages as nested types of the EvaInternal container class. As long as the checker keeps the old spelling, it is inconsistent with that code and may stop compiling once the top-level form goes away. The aim is for the checker to name the update-check status as a member of EvaInternal everywhere, with its behaviour unchanged.

UpdateChecker uses the update-check status message in three places. getLocalUpdatePath reads it from CameraDatabase for the camera id and returns Optional.absent() when it is null. The check path reads it again and builds an Instant from lastUpdateCheckUtc_ to decide whether to re-check. After starting a download, it records a fresh status through cs.updateCameraUpdateCheckStatus. That record is built from DEFAULT_INSTANCE through the long dynamicMethod call, with the NEW_BUILDER constant passed in. The builder is cast to GeneratedMessageLite.Builder, then setLastUpdateCheckUtc is called with the current millis and setDownloadTaskId with the task id. In every one of these places the type is spelled EvaInternal$UpdateCheckStatus, and the import names that flat type directly.

The problem is only in how the type is referenced. Elsewhere, WifiDemandStatus is being rewritten as EvaInternal.WifiDemandStatus. There is a new StateVerifier that calls EvaInternal.WifiDemandStatus.State.forNumber, which points to these messages living as nested classes of EvaInternal. UpdateCheckStatus probably follows the same pattern. Once the checker imports EvaInternal itself, it can refer to EvaInternal.UpdateCheckStatus, and the imports should be consistent with the other callers.

I could have imported the nested class directly by its qualified name, EvaInternal.UpdateCheckStatus, and kept using the bare simple name. But the neighbouring files import EvaInternal and qualify each use. Matching that keeps it obvious that the message belongs to the container. I also keep the rest of the expression as it is. The casts to GeneratedMessageLite and GeneratedMessageLite.Builder stay, and so do the dynamicMethod call and SolverVariable$Type.NEW_BUILDER. Only the type names in the declarations, the outer cast and the DEFAULT_INSTANCE receiver change. Changing the builder mechanics here would widen the change for no gain.

Not every EvaInternal type is moving the same way. YtLivePrivacy goes the other direction and now exists as a separate top-level enum, EvaInternal$YtLivePrivacy. EvaInternal$WifiDemandSource also stays flat in the Wi-Fi files. So I shouldn't rewrite every dollar name mechanically. I only change UpdateCheckStatus, and I still need to confirm that EvaInternal actually declares UpdateCheckStatus as a nested class. I also need to check that CameraDatabase.getUpdateCheckStatus and updateCameraUpdateCheckStatus use the same type, and update them if they still name the flat class. Otherwise the assignment and the argument would not line up.

The null handling stays the same. A missing status still gives Optional.absent() in getLocalUpdatePath and still skips the interval check in the check path. The field read lastUpdateCheckUtc_ and the two setter names are unchanged, so the stored record has the same shape as before. Callers that persist or compare the status should see no difference.

A test should pin down the round trip. With no stored status, getLocalUpdatePath returns absent. After a check records a status, the database holds one whose lastUpdateCheckUtc is close to now and whose download task id matches the started task. A later check inside the interval should then be throttled using that stored value. Above all, the module has to compile together with the Wi-Fi and YouTube live files under the new type spellings.